The settings test for the About screen stops once the software-update dialog appears. Nothing checks what happens when the user confirms it. Confirming should download the new version that the platform last offered and pass that exact package to the system installer. Today the test would still pass if Yes did nothing, fetched the wrong file, wrote a truncated file, or never reached the installer. Updating the app is how users get fixes, so this path should be checked end to end, with a storage card present, against the real stub platform.

Right now the test logs in as demo with Car A1 and waits until LastAppVersionStore holds a share link. It then opens the About row, which is a ProvinceListAct, taps its update row, and checks that the latest AlertDialog carries the soft_update_title. The download and install step after that is never exercised. I want the test to press the positive button and follow the result all the way to the installer intent. I'm renaming the test from "offers" to "downloads" so the name says this.

The download path probably checks for external storage before writing anything. Under Robolectric that state has to be set explicitly, so before clicking I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The download runs in the background, so I wait with waitUntil until the About activity, not the settings one, has a started activity pending. I then take that intent.

I could just check that some intent was started, or that its data ends in an .apk name. That would not prove the right bytes arrived. Instead I assert two things. The intent type must be application/vnd.android.package-archive. The file at install.getData().getPath() must hold exactly the same bytes as stubs/server/files/xuhangjiaxgh-1.1.apk, which the stub server serves. This catches a wrong link, a partial write, and a stale leftover file. It needs java.nio Files and Paths, and the method now declares throws Exception. Reading the stub file by a relative path assumes the tests run from the directory that holds the stubs folder, and that still needs a look.

The intent data is read as a plain file path. If the app hands the installer a content URI instead, that read would fail, so I should confirm which form the install code uses. The case with no storage card is a separate branch that this test leaves alone.